The window-insets and location-resolution handling in CallbackAdapter is written against member names such as `e.a.c`, `insets.a`, `extra.f(1).b` and `ViewCompat.h`, whose meaning is unclear. They do not match the public `ResolvableApiException`, `WindowInsetsCompat` and `ViewCompat` APIs. The adapter also casts its target to a non-generic `BaseBindingActivity`, while screens now use the generic binding activity in `app.adapter2.typed`. The adapter should build against the public APIs and the generic activity, and behave exactly as it does today. Edge-to-edge padding, the navigation bar colour and the location-settings resolution prompt all depend on it.

The adapter does two jobs. When a location settings check fails with a `ResolvableApiException`, it launches the resolution intent sender from the activity or the fragment. It reaches that sender through a chain, `e.a.c.intentSender`, and what those members are is unclear. In `onApplyWindowInsets` it does several things in order. It removes its own listener so padding is applied once. It reads typed insets through `insets.a` and `extra.f(mask)`, using single-letter fields. It falls back to `insets.d()` and `insets.a()` when a typed value is zero. It pads the toolbar, content and secondary view. It makes the navigation bar transparent when a system-gesture value is non-zero. Finally it forwards through `ViewCompat.h` and returns the insets unconsumed. None of those names can be resolved against the public libraries, so I need to map each one to its documented equivalent.

The existing comment gives the mask meanings: 1 is status bars, 2 is navigation bars and 16 is system gestures. I map them onto `WindowInsetsCompat.Type.statusBars()`, `navigationBars()` and `systemGestures()`. The field letters correspond to the edges of an `Insets`. `f(1).b` becomes the status-bar top, `f(2).d` the navigation-bar bottom, and `f(16).a` the system-gesture left. The fallbacks become the deprecated `systemWindowInsetTop` and `systemWindowInsetBottom`. I suppress the deprecation warning on just those two lines instead of dropping the fallback, because the zero-check behaviour must stay as it is. The forward becomes `ViewCompat.onApplyWindowInsets`, and the resolution sender becomes `e.resolution.intentSender`. The variable named `imeBot` actually holds the navigation-bar bottom. Renaming it is tempting, but I keep the names so the edit stays a pure API mapping.

The second problem is the cast `target as BaseBindingActivity`. The base activity is now generic over its binding in `app.adapter2.typed`. The adapter needs `window`, `bottomInset` and the activity's inset hooks, none of which involve the binding type, so a star projection, `BaseBindingActivity<*>`, is enough and avoids tying the adapter to any binding type. `BackPressedHandler` needs the same treatment. The screens that import the base class switch to the typed package. I still need to check whether anything else in the project refers to the old unqualified name.

Edge cases to keep in mind: the listener has to be cleared before any padding is added, because padding accumulates and a second dispatch would stack it. The fallback applies separately to the top value and the bottom value. The transparent navigation bar still needs both `DeviceUtils.isInsetsControllerAvailable()` and a non-zero gesture left inset. `bottomInset` has to be stored before the margin views read it. The `SendIntentException` handling, which logs only when a message exists, does not change.

A test should supply insets with known status-bar top and navigation-bar bottom values, then check the resulting toolbar, content and secondary padding. A second dispatch should add nothing. Zero typed values should fall back to the system-window values. The navigation bar colour should change only when the gesture left inset is non-zero, and the returned insets should be the same object that was passed in. For location, a resolvable failure should start the resolution's intent sender with `fetcher.reqCode`.